The paged sheet view still has a public method that replays each shown page's queued zoom tasks once, but nothing appears to depend on it anymore. It should be removed so the view exposes only what the annotation editor and page handling actually use.

Today applyPendingZoom walks pageViews, looks up each view's absolute page in zoomTasks, runs every queued Runnable in that list, and then clears it. I am removing it while I tidy the annotation editor's posted steps. Those steps now live in AnnotationEditorTask. Kind 2 of that task applies the pending scroll after layout: it checks scrollPending, clears it, and calls scrollTo with scrollTargetY and a 300 or 0 duration depending on scrollAnimated. It never touches the zoom queue. Before deleting the method, I need to search the project for callers. Deleting is cleaner than leaving an entry point that invites misuse.

The open question is zoomTasks itself. If something still adds Runnables to it and this method was the only place that drained it, those lists would keep growing and their work would never run. So I need to trace every writer and reader of zoomTasks, and drop the map too if nothing else reads it. A useful check is that the project builds, and that opening a page whose scroll is pending still lands at the stored position after layout.